The binding classes look up child views through several different project-local helpers: ViewFinder in the views package, ViewFinder in the util package, and an unclearly named o4.a_2. They should all use one shared, standard lookup, so the bindings behave consistently and there are fewer one-off helpers to maintain.

Right now VideoBinding2's bind method looks up videoView and progressBar with views.ViewFinder.findChildViewById inside the labeled missingId block, breaking out whenever either result is null. Other bindings do the same job through util.ViewFinder.findChildView or o4.a_2.a. These are probably equivalent lookups under different names, and that duplication is what I want to get rid of. I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape. That keeps each call site and its null check as they are, so I won't need to add a wrapper or rewrite anything to use findViewById.

The casts, ids, and missing-id handling stay exactly as they are. One thing still needs a look: whether the local helpers do anything beyond a plain child search, for example how they treat include tags. Once no binding references them, the old helpers can probably be deleted. A bind test should check that a complete layout binds and that a missing videoView or progressBar still produces the "Missing required view" error with the right resource name.